Downloading a grid that has no data rows to Excel never finishes. This happens both with a plain export and with an export into a template workbook (TempFile). Instead it should end cleanly. A plain export should give a workbook with exactly one empty sheet named after SheetName. A template export should give the template back unchanged, with its one sheet and original name. Empty grids are common, such as a search with no hits, and a request that hangs ties up the server and leaves the user waiting with no file.

In Down2Excel's page loop, rowData can hold no real rows (maxRow of 0 or 1). When that happens, the code takes a short path. With a template it just continues, and it never looks at isStop. Without a template it creates a sheet, names it through getSheetName, and also carries on without checking isStop. isStop probably means no further pages will arrive. If so, neither branch can leave the loop on an empty grid, so the export spins. In the non-template case it probably keeps adding sheets as well. The fix is to break out on isStop in both branches. In the non-template branch the break comes after the single sheet has been created and named, so the result has one empty sheet. In the template branch it breaks without touching the workbook.

I would rather stop at the point where the empty page is handled than add a separate emptiness check before the loop. The loop already knows whether more pages are coming, and an early exit outside it could misfire when the first page is empty but later pages are not.

The test needs a timeout so that a hang shows up as a failure instead of blocking the run. It should check two things. First, a plain request with SheetName "Empty", RecordTypes and no rows gives one sheet named "Empty". Second, a template request gives back the template's single "Form" sheet. For the template case I write a small XSSFWorkbook into a TemporaryFolder, pass its file name through the TempFile tag, point setWebRoot at the folder root, and call makeExcel directly. That way I can inspect the workbook rather than the response. The other Down2Excel edits, the newSheetNo_ bump on overflow and the chart picture handling, are separate and not what this test covers.